In the bus module tests, the two tests for how the `gongjiao_column` setting turns into tabs, one for an entry with an unknown tag and one for an entry with no title, each repeat the same four lines of setup before asserting anything. That setup starts the server, rewrites the module's attrs and opens the module. The duplication hides what each test is about. Adding more column-setting cases means copying the block again. The setup should live in one place so each test reads as the column string it uses and the expected tabs.

Right now `aColumnEntryOfAnUnknownTagGetsNoTab` and `aColumnEntryWithoutATitleLeavesNoTabs` both do the same thing before their assertions. Each calls `startServer(DATA)`, parses the bus module's "attrs" into a JSONObject, puts a `gongjiao_column` value into it, writes it back through `ConfigureUtils.getModuleData("bus")`, then calls `openBus().get()`. The only difference between them is the column string: "near=附近,bike=单车,line=线路" in one and "line=线路,station" in the other.

I'll move that sequence into a private helper in the test class. It takes the column string and returns the opened ModuleActivity. Each test then becomes one call followed by its existing pager assertions. I'm giving the helper only the column string as a parameter, not the data payload or the module name, because both callers use DATA and "bus". Keeping the parameter list to the one thing that varies keeps the call sites readable. It should keep `throws Exception`, since the JSON parsing and `openBus().get()` can throw, and it will carry a short doc comment.

Behaviour must not change. The server start, the attrs rewrite and the module open all happen in the same order as before. The assertions stay as they are: "附近\n线路" with 2 adapter pages in the unknown-tag case, and a null adapter with an empty column bar in the missing-title case. Other tests in the class keep their own setup. Both tests should still pass unchanged, which confirms the refactor kept their meaning.